In the platform category list, a row whose data has no icon URL (empty or missing "avter") still shows the icon from whatever item the recycled view held before, or an in-flight load finishes into it. Such rows should show no icon, so users don't see another platform's image.

Right now PlatformCategoryItem reads the URL with optString("avter"), which gives an empty string if the key is missing. With a non-empty URL it hands the icon to ImageLoader.displayImage. Otherwise it only sets the background to transparent. The ImageView's drawable is never touched, so a recycled row keeps its old bitmap. Worse, if displayImage was started for this view with an earlier item's URL and is still loading, it can finish later and paint that image into a row that should be blank.

In the empty branch I'll first cancel any pending display task for the icon through ImageLoader's cancelDisplayTask, then clear the drawable with setImageDrawable(null), and keep the transparent background. The order matters: cancelling before clearing stops a late callback from putting the image back. Using a placeholder drawable would also work, but the intent is for the row to show nothing. The URL path stays the same. A test should bind a view to an item with a URL and then rebind it to an item with no "avter". It should check that the drawable is null and stays null after the earlier load would have finished.